The feed and media list adapters refer to the image loader and to RecyclerView through short, opaque names: single-letter classes and methods like `d_2.a().a(...)`, a builder chain of `.d(true).b(true).e(true).d()`, and holders typed as `RecyclerView.y`. Nobody can tell from reading which cache or fallback options an avatar gets, or which loading callback does what. The code should use the image loader's and RecyclerView's public, named API. Display options, callbacks and behaviour must stay exactly as they are today. That makes the adapters readable and maintainable.

This adapter builds each list row. A single image is fetched through a loading listener so the row can size itself once the bitmap arrives. Multi-image grids are filled directly, and avatars get a circular displayer with a default fallback. The main image goes through a custom displayer that only applies the bitmap if the view's tag still equals `bean.getImg()`, so a recycled holder doesn't show a stale picture. All of that works today, but every call goes through names like `d_2`, `c_2.a_2`, `com.b.a.b.f.a_2` and `RecyclerView.y`, which say nothing about intent. The same is true in the sibling adapters and in the list view that uses a sticky-header decoration.

I'm going to rewrite each call against the library's own API. That means `ImageLoader.getInstance()` with `loadImage` and `displayImage`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `BitmapDisplayer`, `ImageAware`, `FailReason`, `LoadedFrom`, and `RecyclerView.ViewHolder` for the holder types and the overridden adapter methods. I'll do this by hand rather than wrapping the opaque calls in local helpers with nice names. Helpers would hide the problem, not remove it, and the named API is what anyone maintaining this will look up anyway.

The risky part is that the old code leans heavily on overloading. The listener has three methods all called `a`, told apart only by their parameters. I have to map them by signature: the two-argument one is `onLoadingStarted`, the one taking a fail reason is `onLoadingFailed`, and the one taking a `Bitmap` is `onLoadingComplete`. The standalone `b(String, View)` is `onLoadingCancelled`. The sizing logic for tall images must land in `onLoadingComplete` and nowhere else.

The options builder is worse, because `d` appears three times with different meanings. `d(true)` is disk caching, `d(R.drawable.default_avatar)` is the failure image, and the trailing `d()` builds. `b(true)` is memory caching, `e(true)` is respecting EXIF, and `a(displayer)` sets the displayer. If I mistake `d(int)` for something like `showImageOnLoading`, avatars would flash the placeholder instead of only falling back on failure. Inside the custom displayer, `imageAware.d()` becomes `getWrappedView()` and `imageAware.a(bitmap)` becomes `setImageBitmap`. The tag comparison itself stays untouched.

The refresh-view base class in this file, `com.andview.refreshview.c.a_2`, and its `a(...)` override names stay as they are. Only their `RecyclerView.y` parameter and return types change to `ViewHolder`. The same translation has to happen in the other adapters and in the feed list view. There, the sticky-header adapter's methods become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the decoration is added with `addItemDecoration`. Every file importing the old names needs a look, because mixing old and new type names in one build would fail to compile.

For tests, I want to pin down that the avatar options carry disk and memory caching, EXIF handling, the circular displayer, and the default avatar as the failure image. The image options should carry the same caching and EXIF flags but no failure image. A test should also check that the custom displayer leaves the view alone when its tag differs from the bean's image and sets the bitmap when it matches. Finally, a single-image row should resize only after the completion callback fires, not on start, failure or cancel.